The practice test screen can crash while a question is being read aloud. The speech callbacks for start, finish and error assume a current test page fragment always exists, and sometimes it does not. Speech events that arrive then should be ignored, not crash the app.

In PracticeTestActivity, the UtteranceProgressListener calls getCurrentTestFragment().setVoicePlaying(...) directly in onStart, onError, and in onDone when currentSpeechId matches the utteranceId. These callbacks come from the text-to-speech engine, probably on its own thread and on its own schedule. The current fragment can be missing, for example while the pager is being rebuilt or the page is being torn down. Then getCurrentTestFragment() probably returns null, and the call throws a NullPointerException.

The fix I'm choosing is to read the fragment into a local once and call setVoicePlaying only if it is non-null. A dropped update is harmless because no page is there to show the indicator. I'm not stopping speech or unregistering the listener in lifecycle methods. Those are broader changes, and they still would not cover callbacks already in flight. CoachModeActivity has the same listener pattern and needs the same guard. A test should fire each callback while getCurrentTestFragment() returns null and check that nothing throws. It should also check that the currentSpeechId filtering in onDone still behaves as before.